The memories adapter inflates its row layouts through binding classes with generic, unrelated names: RecyclerSectionBinding5, CardBinding, TextOnlyBinding and ProductCardBinding4. Nothing in those names says that they belong to the memories screen or which row each one draws: the instruction header, the main memory section, the single-image card or the multi-image grid. This makes the adapter hard to read, and it is easy to wire the wrong layout or to break another screen that shares the same generic layout. Each memories row should have its own clearly named layout, and the adapter should behave exactly as it does now.

MemoriesNewAdapter picks a layout in onCreateViewHolder based on the view type. TYPE_INSTRUCTION inflates TextOnlyBinding for InstructionViewHolder. TYPE_MEMORIES_MAIN inflates RecyclerSectionBinding5 for MainMemoryViewHolder. For the inner memory rows, the branch checks memoryImageList.size == 1. In that case it inflates ProductCardBinding4 for InnerMemoryViewHolder. Otherwise it inflates CardBinding for InnerMemoryViewHolderNew. The comment there says a single image gets the large layout and several images get the grid. The class names say none of this. Names like "Binding5" and "Binding4" suggest these layouts were copied from, or are still shared with, other parts of the app, which probably makes changes to them risky.

The cause is naming only. The generated binding class comes from the XML layout file name, so to get clear class names I have to give the memories screen its own layout files. Those need to be item_memory_instruction, item_main_memory, item_memory_single and item_memory_grid. Android then generates ItemMemoryInstructionBinding, ItemMainMemoryBinding, ItemMemorySingleBinding and ItemMemoryGridBinding. Type aliases in Kotlin would be a smaller step, but the XML would still be shared under the misleading names, and the coupling would stay. Renaming the existing XML files in place is also wrong if other screens still inflate them. Whether they do still needs a look. So new dedicated layouts are the safer choice.

Inside the adapter the change is simple. I swap the four imports, the four inflate calls and the four view holder constructor parameter types. The single-versus-grid condition stays the same, and so do the view types and the holder classes. The risk is in the new XML. Every view id the holders read through binding must exist with the same id and the same view type in the matching new file. Otherwise compilation fails, or worse, a view changes type and behaves differently. I need to copy the content of each old layout faithfully: RecyclerSectionBinding5 becomes ItemMainMemoryBinding, CardBinding becomes the grid layout, and ProductCardBinding4 becomes the single layout. I also need to check that ItemLinkBinding, which this file still imports, is unaffected.

Besides the new layout files, I need to search the project for other uses of the old binding classes. If nothing else uses an old layout, it can go. If something does, it stays for that caller. Any include tags or styles the old layouts pulled in need the same check.

A test should confirm that each view type inflates the expected holder with the expected binding. A memory with exactly one image must get InnerMemoryViewHolder with the single layout, and a memory with two or more must get InnerMemoryViewHolderNew with the grid layout. The instruction and main section rows should bind text and images the same as before. A quick visual check of the memories screen against the current look would catch any attribute lost while copying the layouts.